When another user's profile is opened, it shows only the account data handed over by the previous screen. That data can be stale: the follow state, counts or home city can be out of date. For example, revisiting a user I just followed doesn't show "Unfollow". The profile should reflect the server's current account.

Right now, when the profile loads with a valid connection and no recent catches list yet, the code goes straight to using mUserInfo. It checks getNumberOfPublicCatches() on the object passed in through the intent extra. Nothing asks the server for the account, so a freshly built activity shows whatever snapshot the caller had. The "DID_FINISH_GETTING_ACCOUNT_FOR_USER" branch only hides the busy indicator and logs. I'll call getDataFromServer() inside that connection-checked block, so it runs only while no catches list has loaded yet, before the first catches page is requested. When the finish broadcast arrives, I'll replace mUserInfo with AppInstanceData.userInfoOtherAccount and call updateScreenValues(). I'm reusing the existing broadcast path instead of adding a separate refresh mechanism.

The passed-in mUserInfo still drives the initial render and the public-catches check, so a logged-in visit still needs the extra. I should confirm that getDataFromServer() actually fetches the other user's account and fills userInfoOtherAccount. A test should follow a user, then open a fresh profile activity for them, run the started services, and assert that the follow button text reads unfollow.